When a user adds several songs to a playlist or to favorites and leaves the screen, or the screen is otherwise detached, before the adding finishes, the app can crash. The background work asks the fragment for its activity, which is null once the fragment is detached, and the reload afterwards touches a fragment that is no longer shown. The wanted outcome is that every selected song still gets added, the progress dialog still closes, and nothing crashes when the user leaves mid-operation.

Right now AddSongsTask calls fragment.getActivity() from doInBackground. It does this for each FavoritesHelper.addFavorite call and to get the ContentResolver for PlaylistHelper.addToPlaylist. If the fragment detaches while the task runs, getActivity() returns null, the task throws, and some songs are not added. onPostExecute then calls fragment.getLoaderManager().restartLoader unconditionally, and that is also wrong for a fragment that is no longer added.

I'll take a context once on the main thread in onPreExecute, where the fragment is known to be attached because that method already shows the ProgressDialog with getActivity(). I'll use the application context, not the activity itself. Holding the activity in a long-running task would keep a dead activity alive, and favorites and the content resolver only need a process-wide context. I could check isAdded() inside doInBackground and stop early, but that drops songs the user asked for, and the lifecycle check would still race on a background thread. In onPostExecute I'll still dismiss the dialog, then restart loader 0 only if fragment.isAdded(). The playlist id comes from fragment.playlist and favorites from fragment.favorites. These are plain fields, so reading them after detach should be fine.

A test should start the task, detach the fragment before doInBackground runs, and then check two things: every song id ends up in the playlist or favorites, and no exception is thrown. It should also check that the loader is restarted when the fragment stays attached and is not touched after it detaches. Dismissing the dialog after the activity is gone may still need a look on its own.